The overlay animation callbacks, such as the onEnd completion handler in AnimateSnap and its sibling classes, are typed with a project-local Function0 interface instead of Kotlin's standard no-argument function type. They should accept the standard Kotlin Function0 so that callers can pass ordinary Kotlin lambdas and the code stays consistent.

Right now AnimateSnap imports xe.Function0 and uses it for both the onEnd field and the matching constructor parameter. The other classes in this package (AnimateToPosition, AnimateToSlot) do the same, and the wider code calls these callbacks through a method named b(). I want every site to agree on kotlin.jvm.functions.Function0. I will use the fully qualified name instead of an import, because the shorter name is too easy to confuse with the old local type. Once no field depends on it, the xe.Function0 import can go. AnimateSnap keeps implementing xe.a, so only the Function0 usage changes.

The type has to change everywhere together. Callers that build AnimateSnap must now pass a Kotlin Function0. Any code that calls onEnd must switch from b() to invoke(). SupplierAdapter already shows that switch, and the rest of the call sites still need a look. A test should check that the onEnd lambda passed in is called exactly once when the snap animation ends.